The search screen lists every matching item in one flat list, so channels and movies are mixed with no labels. Results should be grouped by kind, each group under a heading with its count, such as "Canales (2)" and "Películas (1)". Choosing a found movie should open its detail screen, with its "Reproducir" action, as it does elsewhere in the app.

Right now the search test loads a playlist with two channels in group "Noticias" and one entry "Tres Amigos", opens "Buscar", and waits only for the three names to show up. Nothing checks how they are arranged. I want search results split into a channels section and a movies section, each headed by its label and count. Choosing a movie result should open the movie detail, not start playback and not do nothing. That keeps search consistent with browsing. The screen-side grouping and the routing of a chosen movie to its detail are in other files. I still need to check how the playlist parser decides that "Tres Amigos" is a movie. The test's playlist body is only partly visible to me, so I assume it marks it that way somehow.

For the tests, I'm pulling the shared setup into a private helper, openSearch. Its wait now also asserts the "Canales (2)" and "Películas (1)" headings, so both tests pin down the grouping. The existing filter test stays as it is after that setup. A new test chooses "Tres Amigos", navigating with DPAD_UP as the focus helper expects, and waits for "Reproducir" to appear. One thing to watch is that headings must not take focus in a way that breaks the up/down navigation the filter test relies on.